Tapping a push notification sometimes opens the main screen with the wrong `push_from` value. When notifications from different sources arrive, they all seem to carry the same stale extra. Each notification should open the app with the source it actually came from, so the app can route correctly.

Right now the receiver builds an Intent for SingSongMainActivity, puts `push_from` into it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras are not part of PendingIntent identity, so every notification matches the same existing PendingIntent, and the system hands back the first one with its original extras. That is why later notifications deliver an old `push_from`.

I want two things. First, a request code derived from the push source through PushSettings.codeForAction(pushFrom), so different sources get distinct PendingIntents. I need to check that it returns stable, distinct ints for the values it receives. Second, FLAG_UPDATE_CURRENT, so a repeat from the same source refreshes its extras rather than reusing stale ones. I keep FLAG_IMMUTABLE alongside it. A test should post notifications from two sources and confirm each tap delivers its own `push_from`. It should also post the same source twice with changed data and confirm the latest extras arrive.